QueryRequest carries public API that nothing seems to need: the withProvider, withUrl and withLookupValues copy-builders and a full set of getters for every field. Other classes in the live package have similar leftovers. This dead surface makes the request type look more used than it is and has to be kept working for no reason. The wanted outcome is a smaller QueryRequest that keeps only the builders that are still in use.

Today QueryRequest offers copy-builders in the shape "copy(), set one field, return the copy" for provider, expression, url, preload, lookupValues and others. It also has getters for provider, expression, follow, enforceDependencies, reduceHistory, span, description, url, preload, preloadWindow, inactivityMS and lookupValues. These classes are probably filled and read as JSON straight from their fields, since StorageStatistics is now documented as served by its fields. If so, the getters do nothing for serialization, and the provider, url and lookupValues builders only matter if some caller sets those values in code. I'm removing the unused members, not marking them deprecated. This is an internal model, and keeping dead methods is exactly what I want to avoid. The same clean-up applies to Query's getSpanExpression and getLookupValues, WidgetQueryRequest's constructors, and StorageStatistics' accessors and equals/hashCode/toString.

The fields themselves and copy() stay, so copying keeps every value, including provider, url and lookupValues. Before removing anything, I still need to search the whole project for callers, including reflection, templates and scripts, because a missed reader would only fail at compile time or at runtime. A test should check that withExpression and withPreload return a changed copy and leave the original untouched. It should also check that a request still goes through JSON unchanged.